The home page has no weather. When the weather setting is on and the pro features are unlocked, users want to see it below the clock: the current temperature and condition, forecast rows for the coming hours and days, and an error tile when the weather cannot be fetched. The page should refresh itself whenever the weather changes.

Today the method that builds a page's list adds the grid items and then one AppTileItem per entry, and nothing weather-related ever goes in. A WeatherScope singleton now exists to provide this. Its items() returns nothing while the weather is off. When a lookup has failed it returns the error tile. Otherwise it returns a header plus forecast rows. I will insert those items only when page == Page.HOME, after the clock block and before the app tiles, so the weather sits below the clock. I fetch the scope the same way the agenda clock is fetched, through the Koin lookup.

The list also has to rebuild when the weather changes. Fetches finish off the main thread, so each refresh should post setApps(this.apps) to mainHandler. I register that listener lazily, behind a weatherFollowed flag, because this builder runs every time the page is made and would otherwise pile up listeners. A test should cover the full loop against a local server: with no location the header asks for one, an out-of-range latitude is refused, a valid location shows the forecast, a stopped server shows the error tile, and tapping the tile once the server is back brings the forecast.